The group settings screen refers to its navigation, event-bus, LiveData and view-model-factory types through short, opaque names such as go, nn, mg4, pa and va.b. Nobody reading it can tell what a call like postcard.W(...) or postcard.C() does, and the code does not line up with the routing, EventBus and AndroidX Lifecycle libraries the app actually uses. I want this screen, and its sibling message screens, written against the real, readable library API. Every route, extra key, value and event-handling behaviour should stay exactly as it is today, so that the screen can be maintained and reviewed.

Today GroupSettingsActivity starts every other screen the same way. It gets a builder from go.c().a(path) and holds it as an nn. It attaches extras with W or U, then fires the navigation with C(). The EventBus handler refreshData is annotated with mg4(threadMode = ThreadMode.MAIN). The two LiveData observers are anonymous pa<...> classes that override onChanged. onBindViewModelFactory returns a va.b. All of these names are unclear, and only the import of org.greenrobot.eventbus.ThreadMode hints at which libraries are involved.

I can work out what each name means from how it is used. The builder takes a route string and gives back an object that takes keyed extras and then navigates, which is ARouter's build(path) returning a Postcard. W always receives String values such as groupId, groupName and groupEndFlag, so it is withString. U receives objects like mChatInfo, contactItemBean and groupInfo, so it is withSerializable. A no-argument C() is navigation(). The sibling files back this up: there Q takes an int literal, so it is withInt, and F(this, REQUEST_SELECT_ADDRESS) is navigation with a request code. mg4 carries a ThreadMode, so it can only be EventBus's Subscribe. pa with onChanged is androidx.lifecycle.Observer. va.b is ViewModelProvider.Factory, which is what MsgViewModelFactory.getInstance(...) hands back.

I will rename in place rather than restructure. I keep the local Postcard postcard variable and one call per extra instead of folding each navigation into a fluent chain. Chaining would read a little better, but keeping the shape lets a reviewer check every key and value against the current line. I also keep the anonymous Observer classes rather than turning them into lambdas, since their comments about using only the first entry and appending members without the 10-item limit belong to those bodies. ChatActivity already imports ARouter and Postcard but still calls W, U and C on them, so it needs the same treatment. So do SignUpListActivity, SelectBooksActivity and the other screens that use these names.

Some details have to survive exactly. openGroupNotices must still pass the part of groupId before the first underscore, and the whole ID when there is none. The route strings and extra keys such as "conversationID", "groupID", "group_info" and "chatInfo" must not change, because the target screens read them by name. withSerializable only fits if ChatInfo, the contact item bean and the group info are Serializable. If any of them is Parcelable instead, it would need withParcelable, and I still need to check that. Subscribe must be org.greenrobot.eventbus.Subscribe. Otherwise EventBus will not find refreshData when the activity registers, and the 5004 group-name reload and the 5009 fold-state handling would stop working. I also need to confirm that BaseMvvmActivity declares onBindViewModelFactory with ViewModelProvider.Factory as its return type, so the override still matches.

The imports change with the types: ARouter and Postcard from the arouter packages, Subscribe from greenrobot, and Observer and ViewModelProvider from androidx.lifecycle. The ThreadMode import stays. Any other file that still imports from the unnamed package should be migrated too. Otherwise there will be two vocabularies for the same APIs.

Tests should pin down behaviour rather than names. The project should build against the real libraries. Each click handler on this screen should start the same route with the same extras, keys and values. That includes the underscore split for the notice list and the serializable chatInfo for chat-history search. Posting a BaseEvent with code 5004 should reach refreshData on the main thread. onBindViewModelFactory should still return the MsgViewModelFactory instance.